The contacts screen and its sibling fragments are hard to read and maintain. They are full of casts that do nothing, raw numbers where Android has named values (visibility states, activity result codes, permission results, list orientation), and placeholder names such as i, i2, i3, it and $this. Readers have to lean on side comments to learn what a 0, 8 or -1 means. I want these screens to read like ordinary, idiomatic Android code, with no change to behaviour, so future fixes to contact picking and permission handling are easier to review.

ContactsFragment works, but nearly every call carries noise. Most uses of getBaseActivity() are cast to Context or Activity. Lists are built as (List) (new ArrayList()). Anonymous listeners are wrapped in casts to their own interface types. The adapter, layout manager and TextWatcher are cast to the type the receiving method already expects. Raw numbers stand in for framework values: visibility is held in a byte and set to 8 or 0, the result back to the target fragment uses -1 and 0, and the permission loop compares grantResults[index] against 0. Comments like "8 is View.GONE and 0 is View.VISIBLE" and "-1 is Activity.RESULT_OK" exist only to decode those numbers.

That is the real problem. Each magic number needs a comment to stay understandable, and a comment can drift away from the code it explains. The fix is to use the framework names directly: View.GONE and View.VISIBLE, Activity.RESULT_OK and Activity.RESULT_CANCELED, PackageManager.PERMISSION_GRANTED, and LinearLayoutManager.VERTICAL instead of 1. The explanatory comments can then go or be shortened. Comments that describe behaviour stay, such as the static multiple-select flag, the adapter sharing one list, and the space-only number cleanup. The visibility locals become int, because setVisibility takes an int and the constants are ints. I am not adding helper methods or restructuring the if/else visibility branches. Those branches are verbose, but collapsing them is a separate change and makes the review harder to trust.

For the casts, I check that removing each one does not change overload resolution. The listener field should already be typed as ContactsAdapter2.ContactsListener, so passing it uncast to the ContactsAdapter2 constructor is fine. The CursorLoader nulls have only one constructor to match. getLastIndex on a String[] should still reach the same array overload. In loadContacts, the copy of displayName into name and the round trip of number through CharSequence and toString() add nothing, so the regex can take number directly. Number is probably already a String, and I still need to confirm that. The static helpers returnResultFrom and hasArgs take a parameter oddly named $this, and it is unclear why. I rename it to fragment. The TextWatcher parameters get the names the Android signatures document: start, count, after and start, before, count.

The other fragments have the same symptoms, so I clean them the same way so the package stays consistent. GroupsFragment and SelectProjectFragment drop their Context casts and unused imports, and their numbered view cache fields become plain viewCache. GroupsFragment loses a comment that only decoded visibility numbers. TemplatesFragment renames $title and i. Its accessor access$getAddLabel$p becomes requireAddLabel, and I update every caller of the old name.

Edge cases are about making sure the values really are identical. RESULT_OK is -1, RESULT_CANCELED is 0, PERMISSION_GRANTED is 0, GONE is 8, VISIBLE is 0, and LinearLayoutManager.VERTICAL is 1. So the target fragment's onActivityResult, the status computed in the permission callback, and every visibility state come out exactly as before. Unused imports such as Context have to go, and the imports for Activity and PackageManager have to be added where they are now used.

Because nothing should change at runtime, tests should pin down the existing behaviour. Picking a single contact delivers RESULT_OK with the Gson payload. openSendSmsScreen delivers RESULT_CANCELED. A denied permission with a rationale gives status 1. The clear-search button hides on empty text and shows otherwise. The use button and the empty-list text follow the selection mode and the item count. The project also has to compile cleanly with the casts gone.